Arcs in the sketcher do not stay circular about their centre. An arc drawn by its centre loses its radius, a slot's caps lose their typed width, and rounding a corner disturbs the rectangle's sides. Arcs should keep the size they are drawn or typed with.

At present an arc is held only by its three points: centre, start and end. Nothing ties the centre-to-start distance to the centre-to-end distance. So when the solver moves things, the end can drift, and the arc is no longer a real circle. It can be off as soon as it is drawn, before any typed dimension is applied. Snapping the end point once at draw time would not help, because the next solve could undo it. So I want every arc to carry an equal-distance condition about its centre, which the solver keeps for good.

That condition removes one degree of freedom per arc. A slot has two caps, so the sketch-wide free count in the shape loop drops by 2 from Slot onward: 11 becomes 9. Ellipse and Conic move from 16 and 20 to 14 and 18, probably only because the count runs over the whole sketch. Point and Polygon stay at 2 and 5. Separate tests should fix the details. An arc drawn by its centre should show radius 4.45 to both ends. A slot with width 6 should have caps of radius 3, with their centres still 10 apart. A rounded corner should leave the rectangle's sides in place.